The app crashes when a card being handled by the last-edit flow has no re-edit id. The call `card.getReEdit_Id().intValue()` throws a null pointer exception. Cards without a re-edit id should skip the re-edit row lookup and not crash.

Inside MultiTypeHolder, once a card is non-null and both `activity.resolverHolder` and `activity.cardDataLoader` are present, the code calls `resolver.hasRow(BusinessCardContentProvider.reEditUri, "id", (long) card.getReEdit_Id().intValue())`. `getReEdit_Id()` returns a boxed value, probably an Integer, so it can be null. In that case unboxing with `intValue()` throws before `hasRow` is ever reached. A card with no re-edit id cannot have a matching row, so treating it as "no row" is the correct result.

The smallest fix is to put `card.getReEdit_Id() != null &&` in front of the existing condition. Short-circuiting then keeps the unboxing from running. A null id falls through exactly like a missing row: `setShowLastEditDialog(false)` is not called and nothing is written through `designDao`. I am not defaulting the id to 0 or -1, because that could match a real row. A test should pin down that a null re-edit id causes no exception and does not enter the branch, and that a non-null id with an existing row still does.